AnnotationSyncCoroutine and similar suspend lambdas across the codebase cast their coroutine receiver to a CoroutineContextProvider type rather than to the standard kotlinx CoroutineScope. The receivers should use CoroutineScope consistently so these lambdas line up with the standard coroutine API they are launched through.

In AnnotationSyncCoroutine, invoke switches on caseIndex. Case 0, case 1 and the else branch all do the same thing: cast value to CoroutineContextProvider, pass it with the completion to create, and run invokeSuspend(Unit) on the new instance. CoroutineContextProvider is probably just a local alias for what coroutine builders hand in as the receiver, which is kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and cast to that in all three branches. The branching itself stays as it is.

Doing only this file isn't enough. The same cast appears in SuspendStateMachine8 (its create calls, the scope receivers in cases 7 and 12, the ScopeUtils.cancel argument), ActionModeLambda, DualLaunchLambda, EpubLauncher and DefinitionLookupTask. Those all need to move together, and each create overload has to accept CoroutineScope. I'm also adding an ApiClient import here, which this file doesn't use yet. A test should invoke each caseIndex with a real CoroutineScope receiver and check that invokeSuspend runs without a ClassCastException.